Several classes still depend on a local `viewcompat` helper package (`ViewCompatHelper`, `AccessibilityDelegateWrapper`) instead of the AndroidX core view APIs. This leaves two parallel compatibility layers. Move these call sites onto the AndroidX `ViewCompat` equivalents so there is a single shared implementation.

In this file, the frame-dispatch runnable scrolls the list by a computed delta and then reposts itself with `targetView.postOnAnimation(this)`. Each frame it also reads `ViewCompatHelper.sViewPropertyAnimatorMap` into a local `WeakHashMap`. The only link to the helper package is that read and the import. I swap both to `androidx.core.view.ViewCompat`, which exposes the same static field name. The scroll math and the repost loop stay as they are, and the loop still ends only when animating is cleared.

The swap does not have to be made across the project at once. The drawer accessibility delegate, the window-insets dispatch code and the multi-handler (including `InsetValues` becoming `Insets`) move the same way. Other call sites probably still need a look before the helper package can go. A build that compiles with no `viewcompat` imports left is the key check. Beyond that, a test should confirm that autoscroll still advances and stops as before.